The 9117 resend request built from a 3200 batch goes out with both SRC and DES set to the batch's original destination. It never reaches the original sender. The header swap should really exchange the two, so the request goes back to whoever sent the batch.

The code builds the 9117 request by pointing head9117 at the object returned by firstCFX3200.getHEAD(), so the fresh HEAD is thrown away. It then sets SRC from that header's DES, and after that sets DES from the same header's SRC. Because that SRC was already overwritten, DES gets the old DES back. The "swap" leaves both fields equal to the original destination. The usual fix for an in-place swap is to keep the original SRC before the first setter and use it for DES. That is smaller than building a separate copied HEAD, and it keeps the rest of the flow as it is, including setMsgNo("9117") and attaching the same header to cfx9117.

The same pattern is in the 3111, 3113 and 3201 verifiers, so they need the same fix. A test should run each of 3111, 3113, 3200 and 3201 through cfxTo911x on a sample packet. It should assert that the request's SRC equals the packet's DES and that its DES equals the packet's SRC.